The app has no terms-of-use gate. A user can start using it without agreeing to the terms, and the footer's terms button has no dialog to open. Wanted: on every start, until the terms are agreed, a dialog shows the articles of the terms with agreement controls and an agree-and-start button. After agreeing, the same dialog opens from the footer for reading and has a close button.

The root's new terms gate shows a Dialog whose body, TermsAgreementDialog, needs fixed slot content. It needs a text panel with the terms articles, a close icon, a "閉じる" button label for the read-only case, and a "同意してはじめる" label for the agree button. ComposableSingletons is where this screen's constant composable lambdas live, wrapped in CallWrapper with a stable key and not tracked. So I add four more static wrappers there instead of building lambdas inline at every recomposition. The terms panel reuses BillingContentLambda with kind 27, which renders the articles. The icon is Filled.Close in AppColors.mutedText with "閉じる" as its content description. The two labels are bold white Text.

Other pieces change with this. AppColors gains the colour aliases the dialog and BillingContentLambda read. CardDefaults gains a colors passthrough to buttonColors. LayoutModifiers gains a column-policy helper. ThemeColors exposes the empty value. There are also the switch handlers: agree-all sets all three rows. A test should check that the agree label is used only while the terms are unaccepted, that the close label appears only once they are accepted, and that agree stays disabled until all three rows, or agree-all, are ticked.